Crashes from background callbacks, such as a subscriber throwing after its fragment has detached, are swallowed during the app tests, so tests pass anyway. Such uncaught exceptions should fail the test that triggers them. That way real bugs, like tapping a live entry with no course, get caught.

Right now startServer in AppTest starts the stub school server and points WeldemexApp.app.host at it, and nothing else. An exception that escapes as uncaught on the test thread probably gets logged and then ignored, so the test still goes green. I want to install an uncaught exception handler on the current thread that rethrows the error wrapped in an AssertionError, so it surfaces as a test failure. I prefer this to adding try/catch or extra assertions in each test. Once that is in place, hidden failures will appear. StudyTodayLiveView's toAction uses myLive.course with no null check, and it replaces mLessonLearnTaskHelper without unsubscribing the old one. MineFragment2's subscribers touch views after the fragment may be detached. Those places need guards. This includes a course null check around the tvAction path, unsubscribing the previous helper, and isAdded checks in the onNext and onError callbacks.

For the tests, ScreensTest should tap tvAction on the third live entry to make sure it no longer crashes. StartTest's recreate test should wait for llExchangeCardVoucher to become visible instead of waiting on a condition that is always true. It should also click the tab directly with performClick. I am also removing a stale Javadoc line on mainPage and a stray blank line.